In SupplierDetailsSubCheckMoneyActivity, sendRequestData builds the TSDepartInfoEntity that carries the financial record list in a local named tokenDataEntity. The name has nothing to do with tokens and misleads readers. Rename the local to describe what it holds, with no change in behavior.

sendRequestData returns Flowable.empty() for any page after the first. For the first page it creates a DetailQualificationsEntity.TSDepartInfoEntity, fills its financialRecordList from the "financialRecordList" intent extra, wraps it in a Response and emits it with Flowable.just. The local holding that entity is called tokenDataEntity, but it is department info, not token data. The name was probably carried over from other code and never fixed.

I'll rename it to departInfoEntity, which matches its type and role. The company-check activity has the same method with the same wrong name around certificateList, so I'll rename it there too and keep the two consistent. This is a pure rename of a local: the cast, the intent key, the field assignment and the paging guard all stay as they are. Nothing outside the method refers to the local. The only thing to check is that it still compiles. No new test is needed beyond any existing check that the first page emits the records from the intent.